The cart promotion mapper reads the GraphQL fragment fields directly, as in parts.possibleRedeems, ployCoupon.couponParts and stackPloyCouponParts.onStackPloyCoupon. These model classes now expose their data through getters instead. The multi-item stack mapping has to read the same values through that accessor API so it keeps compiling and behaves as before.

Right now mapMultiItemPromotion reads straight from public fields. It takes onStackPloyCoupon from the stack parts, then ployCoupon, then couponParts. It hands couponParts to promotionMapper.mapPromotion. If a coupon comes back, it builds an ArrayList that repeats the same coupon instance possibleRedeems times. The fragment classes StackPloyCouponParts, OnStackPloyCoupon, PloyCoupon and CouponParts are moving to getter-based access. PromotionMapper is switching its CouponParts reads to getId, getState, getPossibleRedeems and the other getters in the same step. Field reads here would stop lining up with that model.

I change only how each value is fetched and leave the logic as it is. The non-null assumptions on parts and ployCoupon stay, and so does the early null check on the coupon. A zero count still gives an empty stack, and a negative count still throws IllegalArgumentException from the ArrayList constructor. Other callers of these fragment classes probably need the same switch, so that needs a look. A test should pin down that a count of 3 yields three entries that all share one instance, and that a null mapped coupon is still handled as before.